When a claimable activity has no award amount, verifyAwardIssue returns the literal text "null" as its success payload, not an actual null. Callers then see a bogus amount string. An absent award amount should come back as null, so clients can tell "no amount" apart from a real value.

Right now verifyAwardIssue wraps claimableActivity(activityId, userId).getAwardAmount() in String.valueOf. When getAwardAmount() yields null, String.valueOf turns it into the four-character string "null", and BaseResult.success carries that to the client. That is the bug. Any caller that checks for a missing amount by testing null, or that parses the value as a number, gets it wrong.

I'll use Objects.toString(value, null), which keeps the same output for non-null amounts and passes null through unchanged. It needs only a java.util.Objects import, no extra local variable and no ternary. Changing the return type or throwing on a missing amount would alter the facade contract, so I'm not doing either. A test should stub an activity with a null award amount and assert that the payload is null, not "null". A second case should pin that a non-null amount still comes back as its usual toString form. Callers that compare against "null" probably need a look.